The hand-maintained Kotshi adapters for the KMS types no longer compile. The model classes now expose their properties under JSON-style capitalised names (Keys, NextMarker, KeyMetadata), and appendNullableError is reached through a different import path. The adapters, KeyList among them, need to build again and keep their current JSON reading and writing unchanged.

KotshiKeyListJsonAdapter still writes value.keys and value.nextMarker and builds KeyList with the named arguments keys and nextMarker. The model now declares those properties as Keys and NextMarker, so both the writer and the primary-constructor call have to use the capitalised names. The JSON field names "Keys" and "NextMarker" are already capitalised and stay as they are, so the wire format does not move. The local reader variables keys and nextMarker can keep their lower-case names. Only the named arguments change. I should still check the synthetic defaults-constructor branch: it passes arguments by position, so it probably needs no edit.

The import of se.ansman.kotshi.appendNullableError has to become se.ansman.kotshi.KotshiUtils.appendNullableError. Sibling adapters that call KotshiUtils.appendNullableError(result, name) in its static form are moving to the extension form, result.appendNullableError(name), and I'll match that so every adapter reads the same way. A test should round-trip a KeyList with and without NextMarker. It should also check that a missing or null "Keys" still raises JsonDataException carrying the path suffix.